After opening a large group's full member list, the group settings page shows members starting from the wrong place instead of from the first member. The shared paging position is left wherever the last full fetch stopped, and a failed fetch leaves half-collected members behind. Member lists should always start from the first member once a full fetch has finished or failed. Separately, several requests (the company check before creating a group, and the friend and contact list requests) fail silently. Users should see the error message, and callers of the friend requests should hear back instead of waiting forever.

SessionUtils keeps two static cursors, joinTime and lastUserId, that every member request in the class reads. Only getAllUserList moves them forward. When a full page comes back, it carries on from the last member. When a short or empty page arrives, or count reaches 0, it delivers the JSON built from userSourceList and then swaps in a new list. Nothing ever puts the cursors back. So after a large group has been fully paged, the next request that reads them starts after the last member fetched. That includes getUserList for the settings page. The class comment even says that nothing here resets the cursor. The error branch is worse. It delivers an empty string but keeps userSourceList, joinTime and lastUserId as they were, so a retry adds to stale members and resumes mid-group.

I want to clear the cursors at the two places where paging ends: the final-page branch and onError. Resetting at the top of getAllUserList looks tempting, but it would not help getUserList, which reads the same fields without going through getAllUserList. Making each reader ignore the cursor would change more code than needed. Clearing them when a paging run finishes keeps the invariant simple: between runs, the cursors are empty. In the final-page branch the order matters. getData has to receive the JSON of the accumulated list before the list is replaced, and clearing the cursors before that call costs nothing. In onError I also replace userSourceList, so a failed run leaves nothing behind. I keep the empty-string delivery and the toast. The class comment needs rewording to say the cursor is reset when paging ends or fails.

The silent failures are a separate but nearby problem. In checkIsOneCompanyGroup, the onFailure body is empty, so a network error does nothing visible. I'll show the description with ToastUtil.show and update the method comment. getFriend and the contact-list request next to it also swallow failures, which leaves any caller waiting on iGetdataObject. They should toast the description and call getData(null). The getFriend doc comment currently promises the callback is never called on failure, so it must now say null is delivered. I still need to check every caller of these two requests to make sure it handles a null result without crashing.

Edge cases. A group of exactly 400 members needs a third, empty page before the loop stops, as the existing comment notes. The reset has to sit in that same terminating branch so it covers this case. A fetch that fails on a later page must still leave the cursors empty, and the onError reset covers that. Concurrent member requests sharing these static fields are still a risk, but that is outside this change.

The test should build a group large enough to need more than one page. 201 members gives two pages of 200 and 1, matching the all-members screen. It should fetch everything with getAllUserList and confirm all 201 arrive. It should then call getUserList and check that it returns its usual page of 100 and that the first entry is the first member added. Before the fix, that first entry would come from after the end of the list.